With auto-resume turned on, the resume position read for the first video in the queue leaks into the videos that follow. When playback advances to the next video, that video starts where the first one resumed instead of at its start. A video file opened from another app has the same problem. Only the video actually being resumed should start mid-way.

In VideoPlayerActivity, `seekTo` starts as C.TIME_UNSET and is set to the resume position for the first video when auto-resume is on. Every videoPlay call then uses it. Nothing resets it when playNextVideo advances, when a row in the playing queue is picked, or when a video intent sets currentVideo. So the second video, and any externally opened file, seek to the first video's stored position. I could clear the value inside videoPlay after its first use, but the comment says it is passed to every videoPlay call, not only the first. Resetting at the places that choose a new video is clearer, so I reset `seekTo` to C.TIME_UNSET just before assigning currentVideo in playNextVideo, in the queue-pick callback and in the ACTION_VIEW branch. I also update the comment on `seekTo` and the one in the ACTION_VIEW branch.

The test gives both queue items a stored position and makes the first file short, so it ends and advances. It observes currentVideo after the activity's own observer and asserts that the second video's position is 0. It then opens a shared file through an ACTION_VIEW intent and asserts that playback starts at 0.